The OTP screen no longer builds against the current wallet session and top-up request model. It still sets the async-check flag and reads the user profile in the old accessor style, which those classes no longer offer. It should compile again using their present property-style accessors. The OTP submit and the masked third-party phone number must behave exactly as before.

Right now the OTP submit sets `_OriginalRequestModelVO.asyncCheck = false`. In the third-party branch it calls `WalletSessionState.getOrCreateInstance().getUserProfile2()` twice, once for the mobile country code and once for the mobile number. The number is then formatted with `SSPhoneNumberUtil` and masked. These call sites probably stopped resolving because the request model now exposes the boolean as `isAsyncCheck` and the session state exposes `userProfile2` as a property. Property-backed members can't be reached through an explicit getter from this side. Other screens such as `WalletLandingViewModels` and `MembershipTierDeliveryDetailsActivity` are moving to the same property forms. So I follow that pattern instead of adding compatibility getters.

The change should be purely mechanical. The flag is still set to false. The safe call on `userProfile2` stays, so a missing profile still gives a null country code into the country lookup and a null number into the formatter. The comments about the flag and the hidden PAC row stay true. Other callers of these accessors across the project still need a look. A test should check two things. The OTP submit still sends the async check as false. In the third-party flow, the shown number is the profile number, formatted and masked.